DisplayUtils and AccountErrorHandler live under scattered package paths, and DisplayUtils appears under more than one of them. Each should have a single home, DisplayUtils in app.core and AccountErrorHandler in app.parse, and the registration screen should import them from there so the build compiles.

The registration fragment currently imports DisplayUtils from shared.app.domain.features.common and AccountErrorHandler from shared.app.util.account. Another file imports DisplayUtils from shared.core.data.navigation.extensions. So the same helper is reached through different packages, which suggests duplicated or moved copies. The fix is to settle on app.core for DisplayUtils and app.parse for AccountErrorHandler, then point every importer at them. I prefer that to keeping compatibility aliases in the old packages, because aliases would keep the split alive.

In this file only the two import lines change. The call sites stay the same, provided the relocated classes keep the same public members, and I still need to check that. Other importers beyond the two I know of probably exist and need the same update. Any leftover copies in the old packages should be removed. The main check is that the project compiles with no remaining references to the old packages. A quick registration-flow run should confirm that display helpers and account error handling still behave the same.